The expense account creation screen, along with several other activities, is full of casts that do nothing. Examples are casting the result of getChildAt or findViewById to View, and casting an expense that is already a JsonExpense to JsonExpense before passing it to the ExpenseListAdapter helpers. These casts add noise and trigger redundant-cast warnings. We want them removed across the codebase so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In ExpenseAccountCreate, two loops walk expenseListLayout's children to decide which row shows the long bottom line. Both cast the result of getChildAt(i) to View, but that method already returns a View, so the cast is a no-op. When each expense row is built, the expense is also cast to JsonExpense before being passed to ExpenseListAdapter.getIconResource and getSubTypeName. The call sites suggest the variable is already typed as JsonExpense, probably as the element type of the list being iterated. That needs a quick look, because if its declared type were wider, dropping the cast would change which overload is chosen or break compilation.

The fix is to delete these casts and nothing else. I could add @SuppressWarnings or adjust the IDE inspection instead, but that hides the noise rather than removing it. A cast that already matches the static type carries no runtime check worth keeping, so deleting it is the honest cleanup. The same pattern appears elsewhere: findViewById results cast to View, generic map and list lookups cast to their own element types, and TextView-typed locals cast to TextView. I will apply the same edit in those files so the warning category is cleared consistently.

There is nothing behavioural to test. The row visibility logic and the icon and sub-type name lookups stay exactly as they were. The real check is that everything still compiles without new warnings, and that the expense rows still show the long bottom line only on the last child.